DelayedFragmentRunnable in the store detail screen needs to call the fragment's real cart-recalculation logic and the main-activity check, and animate the correct content view. Delayed cart refreshes, bottom-nav checks and the top-margin animation must behave consistently with the rest of the screen.

Today the runnable branches on actionType. Type 0 calls a local runCalculateShoppingCart helper, type 1 calls a bare invokeMainActivityCheck, and any other type animates topMarginView to 20 dp over 200 with nothing happening when binding is null. The helpers probably duplicate or drift from what the fragment exposes. The cart result listener is moving to calculateShoppingCartData in the same way, so I route type 0 straight to fragment.calculateShoppingCartData(). For type 1 I reuse StoreDetailRevampFragmentShowBottomNavRunnable2.invokeMainActivityCheck, so there is one implementation instead of a copy. The margin animation should target rlContent, which is probably the real content container, rather than topMarginView.

I keep the null-binding guard and the 20 dp, 200 values unchanged. The listener's onFinish now uses the static StoreDetailRevampFragment.loadStoreDetails(fragment), so other callers probably need a look for the same pattern. Tests should check that each actionType reaches the right target and that a null binding causes no crash.